When a forced update's APK download fails, the app shows a "下载失败" toast and then leaves the user free to keep using the old version. A forced update should never be skippable. After a failed download, the update prompt should come back so the user can retry.

UpdateManager's handler deals with two download outcomes. On success it installs update.apk from the data path. On DOWNLOADFILE_ERROR it only shows the "下载失败" toast. For a forced update ("1") the dialog has no skip option, but once the user taps update it is gone, so a failed download quietly drops the forced requirement. The smallest fix is to call checkUpdateInfo() again in the error branch when `force` is set. That shows a new update dialog through the code that already hides the skip button, so I'm not duplicating dialog setup or adding a retry loop. Non-forced updates keep their current behaviour: toast only, and the user carries on. I'll also update the class comment.

A test should set isforce to "1" and point url at a missing APK. It should check that the negative button is GONE, click update, and wait for the failure toast. Then it should assert that a new dialog, different from the first one, is showing.